The duplicate-removal loop over `examlists` in ChooseInterestActivity names its two elements `str1` and `str2`. That suggests strings, when they are exam list entries compared by exam ID, and it hides which index each one comes from. Readers should be able to follow the dedup logic at a glance, with no change in behaviour.

The nested loop walks `i` forward and `j` backward from the end of `examlists` down to just past `i`. It fetches the entries at both positions and, when both are non-null and their `getExamID()` values are equal, removes the one at `j`. So the entry at the lower index is kept and the later duplicate is dropped. The names `str1` and `str2` say nothing about that, and "str" wrongly hints at String. I'm renaming them to `earlier` and `later`, which states their positions and makes it clear which copy survives.

This is a pure rename of two locals, so nothing outside the loop is affected. The null checks, the comparison and the `remove(j)` call stay as they are. I'm deliberately not touching anything else, such as the null-safety of `getExamID()` or the dedup approach itself. No new test is needed beyond confirming that duplicates are still collapsed to the first occurrence.